The view-binding classes, including the download-progress dialog binding, look up their child views through an unclearly named helper, `g0_2.e`, imported from `androidx.core.view`. It is not obvious what that call does. The lookups should go through the standard AndroidX view-binding lookup so the code reads clearly and matches ordinary generated bindings. Behavior must stay the same: a missing required view is still reported by its id.

Right now `DialogDownProgressBinding` resolves `progress_bar`, `tv_cancel`, `tv_progress` and `tv_title` by calling `g0_2.e(rootView, id)` inside the `missingId` labelled block. Each lookup sets `id` first, so a null result breaks out with `id` naming the view that is missing. Lookups run in field order. The helper's name says nothing about what it does. From how it is used, it probably finds a child view by id. I want to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, because that is the documented lookup for exactly this, and it returns null in the same way when nothing is found. Writing a new local helper or keeping `g0_2` behind a wrapper would only keep the unclear name around.

In this file I swap the import and the four call sites and leave the casts, the null checks and the order alone. The sibling bindings need the same swap, including the ones that implement `ViewBinding` directly and the uncast plain `View` lookup. Once no binding class uses `g0_2` any more, its remaining uses still need a look before it can go. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. A test should inflate a layout with one required id removed and check that the exception names that id and that the earliest missing view in field order is the one reported.